The receipt detail screen still parses its response through an unclear helper, `di.a_2` with `.b()`, and imports its contract from a bare `contract` package. This is inconsistent with the rest of the receipt code and hard to follow. It should use standard Gson typing and the receipt-scoped contract package.

Right now ReceiptDetailActivity builds the list type for the detail response with an anonymous subclass of `di.a_2<List<ReceiptHistoryBean>>` and calls `.b()` on it. The name and method tell a reader nothing. It also imports InvoiceDetailContract from `contract`, while the presenter lives under `receipt.presenter`. The sibling activities (history, record, make-invoice) and HouseUserPresenter are being moved to the same pattern in the same pass. So I'm switching this file to Gson's own `TypeToken` with `getType()` and to `receipt.contract.InvoiceDetailContract`, and keeping it consistent with them instead of leaving it as the odd one out.

The behaviour has to stay the same. The detail endpoint returns a list even for one invoice id, and that whole list still goes to `presenter.onSearchResult` unfiltered when code is 200. The `receipt.contract` package still needs a check that it exists and holds InvoiceDetailContract. A test should check that a JSON array of receipts parses into a `List<ReceiptHistoryBean>` of the same length.